The music player footer's bottom sheet already has a tab strip, but its list is a single track list. Collapsed, it shows only the current track; expanded, it shows the whole queue. There is nowhere to see the lyrics of the song that is playing. I want the expanded sheet to offer the player's pages, starting with the up-next tracks and the lyrics, which should follow along with playback. Tapping a track should still play it. Collapsing the sheet should still stop the list from scrolling underneath the sheet's own drag.

Today `MusicPlayerFooter` builds a `TrackListAdapter` in `setupAdapter` and sets it on `binding.recyclerView`. A `TrackClickListener.onTrackClick` passes the chosen track to `PlaybackManager.playTrack`. The bottom-sheet callback calls `showCollapsed()` when the sheet collapses and `showExpanded()` when it expands, and `setupAdapter` starts it collapsed. The `PlaybackManagerTest` assertions pin that list to one item collapsed and the full queue expanded. That adapter can only ever be a track list, so lyrics have no home in the footer.

I am replacing it with a content adapter from `app.ui.content`. It probably holds the player's pages: the up-next track list (`TrackAdapter`) and the lyrics page (`LyricsAdapter`). Each page registers with `PlaybackManager` when attached to its recycler view and unregisters when detached. The footer only needs a `TrackListener` whose `onTrackSelected` still calls `PlaybackManager.playTrack`. Since each page is now a full scrollable list, "collapsed" no longer means trimming to one row. What matters is whether the inner lists may scroll while the sheet is being dragged. So the collapsed and expanded branches call `disableNestedScrolling()` and `enableNestedScrolling()`, next to the existing `isNestedScrollingEnabled` toggle on the footer's own recycler view. `setupAdapter` starts with scrolling disabled to match the initial collapsed state. The tab indicator, the divider and the `selectTab(null)` on collapse stay as they are.

The old test assertions about item counts have to go, together with the `tracklist.TrackListAdapter` import. A replacement test should cover three things. The up-next page should list the current media's tracks and report `onTracksChanged`. The lyrics page should mark the right line as progress passes a cue's start time, and report that position through `onScrolled`. A lyrics response that arrives after the track has changed should be ignored.